When WeChat returns from a share, nothing in the app learns how it went. The callback activity checks the response and only closes itself. Whoever started the share never hears success, cancel or failure. The share result should reach the code that asked for the share.

Today WXEntryActivity's onResp returns early on a null baseResp. For anything else it only decides whether to finish the screen: a successful response of one type closes it, and errors and other types leave it open. No other code is told about the response. A share sent through WeChat therefore ends with silence toward the caller. The share module already exists, and WeixinShareManager is probably where the pending sharer is kept. So the cleanest fix is to pass each non-null response to WeixinShareManager.getInstance().onResp, before the close decision.

I forward the whole BaseResp instead of filtering for share types here. That keeps WXEntryActivity ignorant of share details and lets the manager ignore responses it does not own, such as login answers. I still need to check that its onResp does ignore them. The null check stays first. A test should send a share response with ERR_OK, then a cancelled one, and check that the registered sharer hears each result once. It should also check that the finish behaviour is unchanged.